The errors that view models send to their screens travel as a generic "UI event" whose only meaningful field is an action string, and nothing in that shape says it is an error or where it came from. Screens map that string to a message or an action. The error should instead carry its code and the exception that caused it, so the handling code and the reports see what actually failed.

Right now BaseDomikFragment's handleUiEvent takes a UiEvent and reads event.action as the key for its checks, which run in a fixed order: ignored or pattern-matched first, then native actions, then fatal. It hands the same object to statefulReporter.reportUiEvent. The d0 path moves domikViewModel.pendingEvent into the fragment view model's messageEvent once and then clears it. I'm replacing UiEvent with an error type that holds an errorCode plus the Throwable behind it. When only a code is known, a convenience constructor wraps the code in an exception so that the exception field is not left null.

The same type change has to go everywhere the value flows. That means the abstract handleUiEvent in BasePassportFragment, the cast in BaseActionConsumer, the posting to messageEvent in BaseViewModelFunction, and the savedEvent assignment in DomikDialogClickListener. In this file pendingEvent's type follows the view model field. The action string becomes errorCode, and the mapping logic stays as it is. I still need to check the signature of reportUiEvent and any other callers that build UiEvent. A test should confirm that a code routed through handleUiEvent hits the same branch as before, and that a pending error is delivered exactly once.